The MainActivity location-permission test covers the granted and denied paths, but not the case where a PermissionWorker has no activity to ask. That failure path is untested, so a regression there could go unnoticed. The test should cover it and confirm the user still sees an error toast.

Right now the test requests ACCESS_FINE_LOCATION through the activity. It feeds a denied result with request code 910 into onRequestPermissionsResult and asserts that the latest toast mentions "Standortfreigabe". After that it grants the permission on the application and calls onGeoPositionRequested. Nothing exercises PermissionWorkerImpl when it has no activity to prompt from. That is a real branch, and the user should still get feedback there instead of a silent no-op.

Between the denial assertion and the grant, I'll construct a PermissionWorkerImpl directly with tMain and set tMain as its handler. Then I'll call requestPermission for ACCESS_FINE_LOCATION with 910 and assert that the latest toast contains "Fehler". I'm inferring that a worker built this way lacks an activity reference, and I still need to confirm that in PermissionWorkerImpl's constructors, along with where the "Fehler" text comes from. The placement is deliberate: before the grant, the permission is still missing, so the worker actually tries to request it and does not short-circuit. Only the imports for PermissionWorker and PermissionWorkerImpl need adding. No production code changes.